The Hilt base class for the payment success verification fragment calls helpers with unclear names (`a_2.b`, `c_2.c`, `d_2.a`, from packages `md` and `od`). They build the view model factory, cast the fragment for injection and check the repeat-attach condition. Nobody can tell from reading what they do. I want these calls to use the Hilt library's own clearly named helpers, as the sibling fragment bases do. Behaviour must stay the same, and the code should be readable and maintainable.

Today this fragment base makes three helper calls whose intent is hidden behind the names. `getDefaultViewModelProviderFactory` returns `a_2.b(this, super.getDefaultViewModelProviderFactory())`. `inject` casts `this` through `d_2.a` before handing it to `injectPaymentSuccessVerificationFragment`. The `onAttach` check passes the "onAttach called multiple times with different Context!" condition and message to `c_2.c`. The surrounding comments already say what the view model call means: Hilt-backed view model creation with the default factory as fallback; the other two are an unchecked cast and a state precondition. So I'll call Hilt's `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState` directly, keeping every argument and the message text as they are.

I prefer this to adding comments or local aliases because the library names explain themselves. The same swap is happening across the other fragment bases, such as the biometric, upgrade, cash-in and privacy policy ones, so all of them stay consistent. Some of those also implement `b_2` and return it from `componentManager`, and that becomes `GeneratedComponentManager`. I still need to check whether this class's declaration or `componentManager` uses `b_2` too. The `injected` guard and the `FragmentComponentManager.findActivity` comparison stay untouched. A test should confirm that injection runs exactly once across both `onAttach` paths, and that view models still come from Hilt. It should also confirm that attaching to a different activity still fails with the same message, probably as an `IllegalStateException`.